The report views in commonlib still depend on the paint package. ReportItemView imports PaintActivity, and several exam views pull their pickers from paint. Because of this, the report views cannot be built without that package. The views should build on their own and keep behaving as they do now: editable images still open the paint screen, and picking a unit or option still shows the same text and stores the same value. ExamView310 also needs a way to read a value by key.

Right now ReportItemView imports com.renvovik.commonlib.paint.view.PaintActivity. The editable-image code builds an Intent with PaintActivity.class for the right eye and again for the left eye. It puts the bundle into that Intent with back_type, url and imgPath. That class reference is a compile-time dependency on the paint package. I keep the screen and the bundle exactly as they are, but I start the activity by its fully qualified class name through setClassName. The view then builds without the package. The risk is that the string is not checked by the compiler. If PaintActivity moves or is renamed, or is missing from the app's manifest, startActivity probably fails at runtime with ActivityNotFoundException. So I add a comment saying why the class is named as a string.

The pickers in the exam views move to a small AlertDialog-based select helper. Its callback index starts at 0, while the existing handlers treat the index as starting at 1. Each call site converts by adding one, so options[index - 1] and unitNames[position - 1] still resolve to the same entries. ExamView310 reads values through getValue, so ReportItemView gains getValue as a thin wrapper over getStringValue. A test should check two things. First, tapping either eye's image starts an intent for that class name carrying url and imgPath. Second, picking the second unit still shows 月 and stores the same tag as before.